In the diary edit list, an entry that has no images keeps whatever cover picture its view last displayed. As rows are recycled, another entry's photo can show up on it. An entry without images should always show the default diary card as its cover.

In the adapter's convert path for this item type, the cover is only loaded when item.getImags() is non-empty. In that case I split the string on commas and display the first element into mDiaryCover. When getImags() is empty, no load happens. Because RecyclerView reuses holders, mDiaryCover keeps the bitmap from the previous binding, and a stale photo shows on an entry that has none. The existing comment even says this. The array-length check has the same gap, since it has no else branch.

I'm making every path set the cover. The empty-string branch and the guarded-length branch will both display R.drawable.icon_diary_default_card through ImgLoader.display. I'm using ImgLoader rather than setting the drawable directly because an image load may still be in flight, and going through the loader probably stops it from overwriting the default. A test should bind an item with images, then rebind the same holder to an item with an empty image string and check that the cover shows the default card.